The category table class used for the primary and secondary category lists has an unclear name, `h1_2`, that says nothing about what it holds. Give it a descriptive name everywhere it is used, so that code reading category data is easier to follow and maintain.

In this click listener the fee dialog branch takes the category helper from `BudgetStore.getInstance().primaryClient`. It then calls `c(true, false, 0L)` to get the top-level category names for the chooser. The variable is declared with the fully qualified type `com.google.android.gms.internal.measurement.h1_2`, and that name tells a reader nothing about the type. Other code already treats this object as a category tree: `CategoryEditFragment` names its field `categoryTree`, and callers in `BalanceDataFragment` and `MultiChooseCallback` name their locals `categoryHelper` or `categoryTable`. So I am renaming the class itself to `CategoryTree` rather than just adding comments or renaming local variables.

A type rename has to be applied to every reference at once, or the build breaks. That covers the `BudgetStore` fields and constructors, the imports in the dialog and fragment classes, and the fully qualified uses like the one here. I am keeping the package and the method names (`c`, `m`, `n`) unchanged, so behaviour stays the same. The real check is that the project compiles and that the fee chooser still lists the same top-level categories.